SwitchingCallback still goes through the project's own wrappers, CollectionUtils and ViewCompatStore, for a collection-size helper and for handing content to an edit text. The rest of the codebase is moving to the standard Kotlin and AndroidX equivalents. This class should do the same so those local wrappers can eventually go away. Behaviour must stay the same: listener removal and commit detection work exactly as before.

Two calls in SwitchingCallback still use local wrappers. When it prunes ListenerRegistry.listeners under ListenerRegistry.lock, it sizes the new ArrayList with CollectionUtils.collectionSize. When it commits content, it builds a ClipDataContent and passes it to ViewCompatStore.performReceiveContent on the ContentEditText target, treating only a null return as committed. Other screens, such as the sieve and liquid-limit activities and SortComparator, are moving to kotlin.collections.CollectionsKt and androidx.core.view.ViewCompat. The plan is to swap the imports and point these two call sites at CollectionsKt.collectionSizeOrDefault and ViewCompat.performReceiveContent.

I keep the surrounding logic as it is: the lock, the loop, and the null check on the result. The one thing to verify is that ViewCompat.performReceiveContent takes the ClipDataContent this builder returns and returns null when content is consumed. Otherwise I would have to convert types at this call site. collectionSizeOrDefault only sets the list's starting capacity, so any difference there is harmless. Leftover ViewCompatStore and CollectionUtils users elsewhere still need checking before those wrappers are deleted. A test should confirm that a consumed commit still sets committed and that listener removal leaves the other listeners in place.